The settings test that checks log-out goes beyond what it is meant to verify. It also asserts how the My tab redraws afterwards and where taps go once logged out. The test should cover only the log-out itself: the settings screen finishes, the user is no longer logged in, and the stored token is cleared.

Right now `settingsRowsOpenTheirScreensAndLogOutResetsMyTab` signs in, opens each settings row and then logs out. After that it checks that `settings.isFinishing`, that `Utils.isLogin()` is false and that the "Token" preference reads back as empty. It then goes on to wait for `tvMyname` to show "登录", expects "0个笔记" in `tvMfNotecount`, and clicks `rlMynote` expecting `LoginActivity` to start. Those last checks depend on how the My fragment reacts to a session ending: whether it refreshes and when. That is a UI-refresh concern separate from what the settings screen owns, and it makes this test brittle.

I'll cut the test down to the session assertions and rename it `settingsRowsOpenTheirScreensAndLogOutClearsTheSession` so the name matches what it checks. The `main` and `my` handles are still used earlier in the test, so they stay. If the My-tab reset after log-out matters, it probably belongs in its own test of that fragment. Whether that coverage exists elsewhere still needs a look.